When the audio cache fails on a file, the error broadcast is built by hand at that one spot, repeating the action name, category and extra keys. This risks drifting from the service's other error notifications. Failures should be reported the same way everywhere, so listeners see consistent broadcasts.

At this spot the service checks that errorMessage is non-null and non-empty. It then builds an Intent with the ERROR broadcast action and CATEGORY_DEFAULT, and adds the ERROR_MESSAGE and FILE extras, with fromUri as the file. Finally it sends the Intent through broadcaster. These hard-coded strings are easy to mistype or leave out of step with the rest of the service. I want to replace the inline block with a call to notifyErrorFor(fromUri, errorMessage), which probably already exists in this class. The outer check stays the same, so an empty message still takes the else branch.

Before relying on notifyErrorFor, I need to confirm what it does. It must use the same action string and category. It must put the message and the Uri under the same extra keys. It must send through the same broadcaster, not a global sendBroadcast, or receivers listening locally would miss the error. A test should force a cache failure with a non-empty message. It should then assert that exactly one broadcast arrives with the ERROR action, the message extra and the FILE extra equal to the source Uri.